If the splash screen is closed during its short delay, for example by pressing back, the delayed auto-login work still fires after the activity is destroyed. It reads the token and navigates from a dead activity. Closing the splash early should cancel that pending work.

Today SplashActivity creates a Handler on the main looper when needed and posts a delayed runnable with a 500 ms delay. That runnable reads the TOKEN config and goes on with the auto-login flow. onDestroy only sets the handler field to null. Nulling the reference does nothing to a message already queued on the main looper, so the runnable still runs if the activity is destroyed within the delay. Because it is a lambda, it also keeps the destroyed activity reachable until it fires.

The fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy before nulling it. I guard it with a null check because the handler is created lazily and may never exist. Passing null clears everything posted through this handler, not just one runnable, which is what I want here. The comment next to postDelayed says onDestroy does not remove the callback, so it needs updating. A test should destroy the activity before the delay passes and check that no navigation or token read follows.